The music suggestion fragment's binding exposes its views as slPopSongs, srPopSongsList and srSongList. Those names don't follow the rv-prefixed convention that the other screens' bindings are moving to. Rename the public fields so that callers refer to rvPopSongLayout, rvPopSongs and rvSongs. Naming stays consistent across screens and the fragment code reads predictably.

FragmentMusicSugBinding currently declares three public @NonNull fields: slPopSongs (the SmartRefreshLayout wrapping the pop songs), srPopSongsList (the pop songs StkRecycleView) and srSongList (the song StkRecycleView). It also has tvSongLookMore, which already fits the convention. The constructor assigns each field straight from its parameter. Other bindings, such as ActivitySingerListBinding and ActivityPopSingerBinding, are being renamed to an iv/tv/rv/refreshLayout style, so this one should match.

I'll rename only the public fields. The refresh layout becomes rvPopSongLayout and the two lists become rvPopSongs and rvSongs. I'll keep the constructor parameter names and their order unchanged, because the Impl class probably calls super positionally. Changing the parameters gains nothing and risks a mismatch. The comment saying the refresh layout is kept apart from its list still holds. Every place in the fragment and its adapters that reads the old field names probably needs updating, and that needs a search across the project. A build, plus a check that the pop songs list still refreshes and both lists still populate, would confirm the rename is complete.